On the find-contacts page, a contact who is not yet on the app gets an invite row, but the row does not show that contact's phone number. With only a name to go on, the user cannot tell which entry they are inviting when someone has several numbers or shares a name. The invite row should show the contact's number. The invite button should open an SMS addressed to that same number. Both need test coverage so the row and the SMS cannot quietly drift apart.

The test already loads fake contacts into FindContactsTest and checks the adapter's rows. Kai, who is on the app, gets a view type 1 row with uid and nickname. Mom gets a view type 2 invite row, and Kai gets none. That only checks the data model. It never looks at what the list actually draws for Mom, and never checks what the invite button does. In ContactsAdapter, the InviteHolder binds the avatar, contact name, invite button and dividers, but it keeps no reference to a phone field. So nothing puts the number on screen.

My plan is to give InviteHolder a phoneText bound to R.id.txt_phone and fill it with the contact's number when the invite row is bound. The layout needs that view, and the rest of the binding needs checking so recycled convert views do not keep a stale number. A type 1 row for an app user should probably stay as it is.

For the test, I scan the ListView's children for the row whose txt_contact_name contains "Mom" and that also has a btn_invite. Requiring btn_invite means I get the invite row and not some other row that mentions her. The number may be shown formatted or with a country prefix. So I strip non-digits and a leading 91 before comparing to 9811122233, rather than pinning one exact format. I press the button through Finger, as InviteCodeTest does, and I call Finger.check on the page first. Then I assert that the next started activity is ACTION_SENDTO with an smsto scheme, and that the digits of its target end with Mom's number. The test should fail if the row is missing, if the number is absent, or if the SMS goes anywhere else.